The tests can fake WeChat's reply for sign-in, but only for the login entry activity and only with an auth response. The new payment tests need to deliver a WeChat pay result to the pay entry activity the same way. Tests should be able to simulate WeChat answering any entry activity with any kind of response, while sign-in tests keep working unchanged.

Today `SignInTest.weixinAuthResponse` builds the whole reply intent inline. It writes a `SendAuth.Resp` into a `Bundle`, adds the `_mmessage_*` and token extras the SDK expects, with the same placeholder app id and SDK version, and targets `WXEntryActivity` directly. The payment tests will extend `AppTest` and need the same intent aimed at `WXPayEntryActivity` and carrying a `PayResp`. Copying the block into the payment test would duplicate a fiddly set of extras. Having the payment test call into `SignInTest` would couple the two test classes, and that helper is fixed to one activity and one response type anyway.

So I move the intent construction into `AppTest` as a static helper. It takes the entry activity class, bounded to `Activity`, and a `BaseResp`, since `toBundle` is defined there and covers both auth and pay responses. The extras and their values stay exactly as they are now. `weixinAuthResponse` keeps filling in the code and then just delegates with `WXEntryActivity.class`. `AppTest` needs the `Bundle` and `BaseResp` imports, and `SignInTest` loses its `Bundle` import. The existing WeChat sign-in tests should pass unchanged, and the payment tests will exercise the new target.